The end-to-end tests can only drive the app up to its splash screen, so any scenario that starts from the home screen has to repeat splash handling itself. A full game against the computer also depends on delayed UI work and a background game thread, which the current idling never lets advance. Tests need a simple way to reach the home screen and to let the app run for a while, so games and replays can be played through to their end.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due and never moves the clock forward, so anything the app posts with a delay stays queued. I'm changing it to `idleFor` a short 20 ms step so delayed posts can start to come due. For longer stretches I'm adding a `run(millis)` loop: each pass advances the looper by 100 ms and then sleeps 10 ms of real time. That keeps the main looper's clock running at ten times real speed while the game thread does its work and posts back.

I'm not advancing the whole span in one call. A single jump would flush the main queue before the background thread has produced anything. The computer test steps in small chunks and checks `turnState` between them. I'm also adding `home(main)`. It takes the splash that `MainActivity` started for a result and hands back `RESULT_CANCELED`, then returns the `PocetnaActivity` via `startedBy`. The tests should pin down that the home screen opens and a game reaches its result panel.